The long-click dispatcher no longer lines up with how hosts and adapters are declared. Each branch casts the adapter's callback or listener to its own host interface: ItemMenuHost, ItemActionHost, RowActionHost, ContextMenuHost, ItemOptionsHost, EntryMenuHost, ListEventHost, ItemEventHost and RowMenuHost. Some branches also read a `listener` field on the items adapter. Screens now implement the shared ItemActionListener contract, so these branches either fail to build or throw a cast error on long press. Long-click dispatch should go through that one contract, and each branch should keep its current consume/not-consume result.

The dispatcher is one OnLongClickListener that switches on a type and handles many adapter kinds. Every branch first resolves a position and returns false when it is -1. Otherwise it forwards the long click to whatever object the adapter holds as `callback`, `listener` or `host`, casting it to a narrow, per-screen host interface. The outcome differs by branch. A few return the host's own boolean, as the ItemMenuHost branch and the items-adapter branches that call `itemsAdapter.listener.onItemLongClick` directly do. Many ignore the host's return value and return true. One branch, the one whose comment says it matches type 1, only looks up the item, null-checks the host with getClass(), and does not consume the click.

The trouble is that these narrow interfaces no longer describe the objects being passed in. The callbacks are probably ItemActionListener implementations now, and the items adapter probably exposes its listener as `clickListener` rather than `listener`. I should confirm both in the adapter and listener sources before editing. If a callback implements ItemActionListener but not, say, RowActionHost, then the cast in that branch throws at runtime on the first long press. A renamed field simply stops the file from compiling. Either way the dispatcher is out of step with the rest of the code.

I could add the old interfaces back onto each host, or keep per-branch casts with extra instanceof checks. That keeps nine near-identical contracts alive for a single method, onItemLongClick(position, item, view), and every new screen would need its own entry. Casting every branch to ItemActionListener is the smaller change. It matches what the hosts actually implement, and it leaves the switch structure and all the position handling alone. For the items-adapter branches I only need to read `clickListener` in place of `listener`. Those call sites already use the return value, so nothing else in them changes.

I need to keep each branch's result exactly as it is. Where the old code assigned the host's return to `result`, that stays. It relies on ItemActionListener.onItemLongClick returning a boolean, which I should check. Where the old code discarded the return and set `result = true`, I keep discarding it. That holds even though the unified method returns a value, because switching those branches to honour it would quietly change which long presses are consumed. The branch around type 1 semantics must stay a no-op that still evaluates `multiAdapter.items.get(position)` and still null-checks the host. Only the declared type of its local `host` changes. Positions of -1 keep returning false everywhere.

Beyond this file, I should search for any remaining implementers or references to the old host interface names. Once nothing casts to them, they may be dead, but removing them is a separate cleanup. I also need to check that every adapter reaching the `itemsAdapter.host` branch really holds an ItemActionListener there. That field is typed differently from `clickListener`, so a host that does not implement the interface would still fail the cast.

A test should drive the dispatcher for a sample of types with a fake ItemActionListener. It should check that a -1 position returns false without calling the listener. Where the listener's value is passed through, returning false from the fake must yield false. Where the click is always consumed, returning false from the fake must still yield true. The type 1 style branch must not invoke onItemLongClick and must return false. A plain ItemActionListener implementation must not raise a ClassCastException in any branch.